Across the settings screens and related UI, text style is passed to styling helpers as a bare integer 1, which only means bold if you already know Android's constants. The call sites should read as bold so that future maintainers don't misread or mistype the style.

In this settings page, the "Двойное нажатие по сообщению" title is styled with MessengerLayouts.styleText(12.5f, tc.textColor, 1, dtTitle). The third argument is a typeface style, and 1 is what Android's Typeface.BOLD works out to. So the rendered result is correct, but the intent is hidden. The same bare 1 turns up in other screens and helpers, including calls to styleText, setTextSizeAndTypeface, TextStyler.applyStyle and a StyleSpan. I want to fix these together rather than one file at a time.

I'll import android.graphics.Typeface and pass Typeface.BOLD. It is the platform constant and needs no local alias. The value stays the same, so behaviour doesn't change, and no test should see a difference. Where a bare literal like this sits in an unfamiliar helper, I'll check its meaning before swapping it. I'll also keep the -1 and -2 layout arguments as they are, because a comment already explains them.